When the game runs under the headless emulator on a current desktop JVM, with the app loaded by the system class loader, it cannot find the data files and MIDI tracks packed with it. Loading the tables, track data, other data sets and music all fail quietly, so the start sequence never gets past the music prompt to the logo roll and the main menu. The game should load its bundled resources in that setup just as it does on a handset. Then the start flow, including saving the player's music choice, can be checked by an automated test.

Every loader in this class, and the static readResource helper, opens its input by calling getResourceAsStream on the class object of something that is not part of the game. Most calls use Runtime.getRuntime().getClass(), and the MIDI loader uses "".getClass(). Both are core platform classes. On an older JVM a lookup through a bootstrap-loaded class probably fell back to the system class path, and on a handset the platform resolves it against the MIDlet jar, which is likely why nobody noticed. On a modular JVM a lookup through a class in java.base is probably limited to that module, so it returns null for the game's own files. The DataInputStream is then wrapped around null, and the first available() or readFully call fails inside the try block.

The fix is to anchor every lookup on a class that belongs to the game. The class literal for the enclosing class, DataTables.class, is the obvious choice: it is loaded by the same loader as the rest of the app, whether the emulator's loader or the system loader the test harness asks for with "--appclassloader system". That loader can see the bundled resources. I could route everything through a context class loader or ClassLoader.getSystemResourceAsStream, but that would tie the game to one loader setup and would behave differently on a handset. Keeping Class.getResourceAsStream and only changing the anchor class keeps the path rules the same. The path strings from resourcePaths and resolvePath are left alone. I still need to check that they are absolute, because a relative name would now resolve against the package of DataTables rather than java.lang.

The work covers every call site of this pattern: the table loader that reads resourcePaths[10], loadTrackData with resourcePaths[18], close() with resourcePaths[20], the loaders for indices 11, 12, 13 and 15, readResource, and the MIDI player setup that builds "sound" + id + ".mid". The MIDI one is easy to miss because it uses the empty-string form and is split across two lines inside the Manager.createPlayer call. It only runs when gameScreen.canEscape is true. I should grep the rest of the project for the same idiom, since other classes may open images or data the same way.

On edge cases, none of the loaders check for a null stream before wrapping it, so a missing file still surfaces only as whatever the existing catch does. I am not changing that here. The loaders also size their buffer from available(), which works for jar streams that report the full length. I leave that as it is and only note it. Keeping the fix narrow means the only behaviour change is which loader resolves the name.

The test harness needs a matching change. The start flow writes the music choice to a record store, and reading it back in the test requires the emulator to keep RMS data where the test process can open it. So the headless launch in Emu should also pass "--rms" with "file" alongside the existing class loader argument. Emu already deletes the .microemulator directory under user.home in one path, which should keep runs from seeing stale records.

The test should follow the start sequence one screen at a time with timeouts. It starts the emulator, waits for the music prompt (top screen 2), and presses the left soft key. Then it waits for the logo roll (19) and finally the main menu (3). After that it opens the "saveMusic" record store and asserts that the first byte of record 1 is 1. Reaching the logo and menu shows that the data tables and music now load. The record check shows that the choice was kept.